On the "my collections" screen, the collected jobs are listed and each can be taken off the collection. Tapping a row does nothing, so a user cannot get back to a job they saved. A tapped row should open that job's detail page. All-industry jobs (industry type "QHY") should open on the all-industry job detail screen, and every other job on the regular job detail screen.

The MyCollectViewModel today loads the collected jobs page by page through CollectListApi and has a cancel method for removing one. Nothing handles a tap on a row, so there is no way from this list to see a job. Each CollectListInfo carries a jobId and an industryType. There are two detail screens, PositionDetailActivity for ordinary jobs and OtherPositionDetailActivity for all-industry ones. Both start from an activity, a job id and the openId the view model already holds. I'm adding a detail(CollectListInfo) method beside cancel that picks the screen by industry type. I compare "QHY".equals(job.getIndustryType()) so that a null type falls through to the regular detail and does not crash.

The row layout or the adapter binding still needs to call detail on click, and I need to check that it does. Otherwise the method is dead code. The test should tap the first row of a regular job and check the intent that opens. Its component should be PositionDetailActivity and its "id" extra should equal the jobId. After that, the existing "取消收藏" flow should still empty the list.